Across the app, many catch blocks call e.getStackTrace() and throw away the result, so caught exceptions are silently swallowed and leave no trace in the log. Exceptions caught this way should actually show up in the log so that failures can be diagnosed.

In HomeWorkAdapter, several catch (Exception e) blocks, for example around parsing the requirement into RequirementContent to read getReadtimes, call e.getStackTrace(). That method only returns an array of frames. It prints nothing, and the return value is discarded, so the call has no effect. When parsing or view setup fails, the adapter just carries on with whatever state it had, and nobody can tell why. The same pattern is probably a copy-paste habit repeated across many classes, including activities, managers and evaluators.

The smallest fix that keeps each block's control flow unchanged is to swap in e.printStackTrace(). Routing everything through a logger with tags would be nicer, but that means deciding on a tag per site. This way, behaviour stays the same apart from the added log output. No return values or fallbacks move. I'll change every occurrence in the project in one pass, including the catches for NullPointerException and OutOfMemoryError. There is little to test beyond checking that a forced exception now appears in logcat.